When a theme is applied from the theme store, or an icon shape is ticked in the style picker, nothing proves that the launcher's desktop icons actually change once the launcher returns to the front. The launcher should redraw its icons with the applied theme, and tests should pin this down so the feature cannot silently break.

LauncherStartTest already has helpers that other tests need. installApps puts launcher activities in place for the model to find, and iconFor finds the BubbleTextView on the workspace for a given package. Both are package-private statics right now. The new theme-store tests (applying "O round" or "Android O" and then bringing the launcher back) need to install apps and look up desktop icons in exactly the same way. Rather than copy that logic into each test class, I'll make both helpers public so they can be reused from there, possibly from other packages. I'm leaving their behaviour unchanged.

Probably the same work also has the Launcher reload apps with the applied theme's icons when it resumes. The tests should check that a round theme changes the rendered bitmap, that a corner pixel is transparent, and that "Android O" brings back the apps' own icons.